The preference helpers have "2"-suffixed names (getString2, putString2, getBoolean2, putBoolean2) across the app and its tests. That is confusing and suggests a second variant that doesn't exist. Callers should use plain names, getString, putString, getBoolean and putBoolean, with behaviour unchanged.

Every preference read and write goes through PrefsUtil methods carrying a trailing "2". AppConfig uses them for login, session and first-run checks, the upload path and clearing user data on logout. HomeFragment uses them for the "ApiUpdate" and "UpHomeUI" dates and the baby id. The tests use them for seeding and assertions. The suffix is unclear and adds noise. I want to rename them to the plain names rather than add aliases next to the old ones, because two names for one operation would invite mixed usage. First I need to check that PrefsUtil has no existing getString/putString/getBoolean/putBoolean with the same signatures that would clash.

The rename only touches names. Keys, stored values and the null check on lastUpdateTime stay as they are. Every call site has to move together, including ones in files I'm not touching in this pass, or the build breaks. The existing tests pin the behaviour. StartTest checks that the registration id is non-blank after SnapActivity starts and that firstOpenKey reads back true after the guide. They should pass unchanged apart from the method names.